The comment "more actions" popup listener no longer builds because it still uses the old names for the long-click holder type, the comment-view helpers and the report-click tracking call. The comment view and the tracking helper have been reorganised across the project. Other items now send their control events through the same tracker method. This listener needs to move to the current names and keep working as before: copy or main action, delete (only in the kind-0 menu) and report, each with the same tracking. Until it does, the comment module cannot compile.

This listener handles a tap on an item in the QQ-style popup for a comment. The `kind` field picks the menu layout. With kind 0, index 0 runs the main action and sends "MoreActionClick" with type "1". Index 1 calls `onDeleteCommentEvent` on the comment's event listener. Any other index opens a `ReportDialog`, tracks "ncCommentReport" with the comment id, and sends "MoreActionClick" with type "2". With any other kind there is no delete entry. Index 0 runs the main action and every other index, including 1, opens the report dialog. The holder it receives is typed as the nested `CommentView2Generation.CommentLongClickListener`. It calls `performMainAction`, `getCommentEventListener` and `UtTracker2.trackControlEvent`.

Those names no longer match what the rest of the code exposes. The long-click listener is now referenced as a standalone `CommentLongClickListener` type, not as a nested class. The helper on `CommentView2Generation` that runs the first menu entry is `copyComment`, a name that probably reflects what that entry really does. The event-listener getter is now `getListener`. Elsewhere, feed items that used `ClickTracker.trackControl` now call `UtTracker2.trackControl` with the same (name, key, value) shape. So the single tracking entry point is `trackControl`, and `trackControlEvent` has to go here as well.

I am only renaming, not restructuring. One option is to fold the two nearly identical switch branches into one method that checks `kind` only at index 1. That would be tidier, but it is a behavioural refactor mixed into a compile fix, and it would make the move harder to review. I keep the branches, the index checks, the tracking parameters and the direct use of `holder.commentView` exactly as they are. I only retarget the type in the field, the two local variables and the constructor parameter, plus the calls to three methods.

A few edge cases are worth keeping in mind, even though the rename does not touch them. The delete path still calls the listener returned by `getListener` without a null check, as the existing comment notes, so I need to confirm that the renamed getter returns the same field as before. For kind other than 0, index 1 must keep opening the report dialog and must not try a delete. The report path still calls `setExtraButtonListener(holder.commentView)`, so `commentView` must still be reachable on the new holder type with the same visibility.

Beyond this file, I need to check a few things. The standalone `CommentLongClickListener` must exist and expose `commentView`. `CommentView2Generation` must provide `copyComment`, `getListener`, `getVideoId`, `getShowId` and `getCommentId`. `UtTracker2.trackControl` must accept the varargs form used here. Whoever builds this listener, probably the long-click handler itself, has to pass the new type, because the constructor signature changes. The `UtTracker2` import is already present, so no import change is needed for tracking. I still need to see whether the holder type needs its own import, or whether it sits in the same package.

A test should pin down the mapping, not the names. For kind 0 it should check three things. Index 0 triggers the copy or main action and one "MoreActionClick" with type "1". Index 1 triggers `onDeleteCommentEvent` with the comment view and sends no click event. Index 2 shows the report dialog, tracks "ncCommentReport" with the comment id, and sends "MoreActionClick" with type "2". For a non-zero kind, index 1 should behave like the report path, with no delete call. The video_id and show_id params should come from the same comment view in every case.